On devices where the system's config_showNavigationBar flag is false, getDaoHangHeight still returns a navigation bar height. This happens because the method only checks that the flag exists, not its value. The method should report a height only when the platform says a navigation bar is shown, so that camera layouts are not offset by a bar that isn't there.

Right now getDaoHangHeight looks up the "config_showNavigationBar" bool resource in the "android" package and treats a nonzero identifier as proof that a navigation bar is shown. That only tells me the resource is defined. A device can define it as false and still get the "navigation_bar_height" dimension back. The fix is to read the flag's value with getBoolean on the same resource id, but only after confirming the id is nonzero. That ordering matters because getBoolean on a zero id would throw. When the flag is missing or false, the method falls through to its existing result of 0.

The comment above the check needs updating to say the value is now checked too. One gap remains. If "navigation_bar_height" is absent, resourceId2 is 0 and getDimensionPixelSize throws NotFoundException, as the existing comment already notes. A test should cover three cases: flag true returns the dimension, flag false returns 0, and a missing flag returns 0.